The irregularity screen's text item no longer matches the rest of the screen code. Other files now use the shared card model in app.irregular.model, whose fields are text, style, isTitle and addBulletList. The list item base class now exposes layout, type and identifier as properties. The item's markdown rendering also goes through calls with unclear names. Please bring the item in line with the shared model, the property-based item API and the readable Markwon API, keeping the same rendering. The screen's title item also needs a way to be flagged as holding personal data.

Today IrregTextItem takes a CardModel from the old uimodel package. It picks its rendering path from isIrregular and reads textAppearance and accessibilityHeading. It registers itself through withIdentifier and overrides getLayoutRes() and getType(). Irregular entries are drawn by applyText, which builds a markdown instance through calls with unclear names (hz.e_2.a, .a, .e, then b). IrregTextConfig extends hz.a_2 and sets a margin via builder.B. The sibling TextItem, the section builders and the mappers now import app.irregular.model.CardModel and type their lists as BindingItem<*, out ViewBinding>. That leaves this class as the one still written against the old shapes.

I'll switch the import and map the fields one to one. isIrregular becomes addBulletList, textAppearance becomes style, and accessibilityHeading becomes isTitle. The branch logic stays as it is. Bullet entries go through markdown with the "* " prefix. Everything else uses the spannable builder, or the plain text when there is no builder. Clicks and long clicks are still turned off on every bind. For the item API I'll follow what TextItem does. The identifier is assigned from textUiModel.hashCode() in init, and layoutRes and type become property getters. The private field has to be renamed to itemLayoutRes so it doesn't clash with the overridden layoutRes. On the markdown side I'll use the named Markwon API: Markwon.builder(context).usePlugin(...).build() and setMarkdown. IrregTextConfig becomes an AbstractMarkwonPlugin whose configureTheme sets blockMargin from DimenIds.markdownDimen. A fresh instance is still built on each bind; I'm not caching it here.

For the personal-data need, I'll add a mutable confidential flag that defaults to false. That way every existing constructor call keeps compiling. The data class's equals and hashCode come only from its constructor parameters, so the flag doesn't change item identity or diffing. Whatever builds the title item probably needs to set it, and the place that reads it still needs a look.

Tests should check several things:
- When addBulletList is true, the text renders as a single markdown bullet with the configured block margin.
- When it is false, the builder's output is used, or the raw text when the builder is null.
- The style is applied as the text appearance.
- isTitle controls the accessibility heading.
- The view is left non-clickable.
- identifier equals the model's hashCode, and layoutRes and type return CameraSessionHandle.e and Action.f.
- confidential starts out false.